Fetching a city's pincodes hands callers a result with an unknown payload type (Result<*>). Every caller has to cast it before it can read the pincode list. The result should state that it holds a list of pincode entities, so callers can use it directly and the compiler checks that use.

Right now `fetchCityPincodes` calls `getLocalities(cityName)` on the repository's API and passes the response through `y_2.E` with `CityPincodesResultMapper`. It catches any Exception instead of throwing it, and it returns `Result<*>`. The mapper also declares `Result<*>`, even though on success it wraps `resp.result`, which is the pincode list. The star type is the root problem. Whatever the coroutine does, the element type is lost at the mapper.

The fix is to declare `Result<ArrayList<PincodeListEntity>>` on both the mapper and `fetchCityPincodes`, and to import `PincodeListEntity`. Casting at each call site would only spread the unchecked cast to every caller. The error branches should still fit the narrower type, but I need to confirm that the `Result` failure variants and `y_2.E` are generic enough to infer it. A convenience extension on `RegistrationRepo` can then return the typed result. A test should check that statusCode "1" gives a Success holding the list, that any other status fails, and that an exception still comes back as a Result rather than being thrown.